When a user joins an expert campaign such as 六肖中特, picks all six zodiacs and submits, the join form should show those picks kept if they open it again. Today the test only chooses one zodiac, submits, and never reopens the form, so nothing checks what the user sees afterwards. The expert test should cover a full six-of-six selection and confirm that reopening the form shows "您已选择6/6个生肖".

Right now the join flow in ExpertTest selects only the first item in rv_data and asserts "您已选择1/6个生肖". It then reads the offered period from tv_periods, submits, confirms the dialog until the toast reads "提交成功", and goes on to check the entries in mine(). It never reopens the form, so if a resubmitted or reopened form lost the picks, no test would catch it. I want the test to select all six zodiacs. Positions 1 to 5 may not have been laid out in the RecyclerView yet, so for each one I wait with AppLaunch.settle until findViewHolderForAdapterPosition returns a holder, then click its itemView. That is more reliable than clicking a holder that may still be null.

After the submit succeeds, I tap tv_campaign_join on the campaign screen again and take the next activity. I settle for up to 5000 ms until tv_select_participated reads "您已选择6/6个生肖", then assert that text. The reopened form probably loads its state from the server, which is why I wait before asserting. The existing checks on entries and content should still hold for the single submission. I need the RecyclerView import for this.